The shared base class for our fragments is hard to read and maintain because it calls the framework and host activities through short, unclear method names instead of the standard Fragment and DialogFragment API. This makes it hard to tell which lifecycle callbacks it really overrides, which fragment manager shows its dialogs, and what it asks of the host activity. I want the class written against the normal, readable androidx API and against the host activity's current method names. Its behaviour must stay the same, so every screen built on it keeps working.

Today the base fragment uses several names whose meaning is unclear. It reaches the host activity through `J()`, reads strings with `n0(...)`, and gets fragment managers through `W()` and `P()`. On dialogs it calls `x2(false)` and `B2(...m(), tag)`, and it checks `F0()` on the suspended dialog. It overrides `U0()` and `X0(boolean)` as if they were lifecycle hooks. In context these clearly stand for getActivity, getString, the parent and child fragment managers, setCancelable, show with a transaction, isVisible, onDestroyView and onHiddenChanged. But nothing in the names says so, and a reader has to guess. The class also calls `openMenu()` on `ScannerMlKitActivity` and `handleApiError(...)` on `ErrorResponder`. The sibling fragments are being moved onto the real API and onto renamed types at the same time, so this class has to match them.

The overrides matter most. `dismissProgress()` only runs when the view is torn down if the method really overrides the framework's `onDestroyView`. The shown and hidden handling only works if it really overrides `onHiddenChanged`. So I declare them under their real names with `@Override`, and the compiler will then confirm they bind to the Fragment lifecycle.

The rest is a name-for-name mapping, and I keep the logic identical. `showDialog` still returns early when there is no fragment manager or no activity. It still makes the `ErrorDialog` non-cancelable and shows it through a transaction from `getFragmentManager()`. The suspended-account dialog uses the child fragment manager, matching `P()`. It is rebuilt only when no dialog exists or the current one is not visible. `popBackStack` keeps calling `onStateNotSaved()` before `popBackStack(null, 1)`, and I leave the flag value untouched. The score threshold of 25 and the `"suspended"` status check do not change. I considered adding wrapper helpers that hide the activity lookup and the cast checks. I decided against it for now, because the goal is readability with no change in behaviour, and direct framework calls are the clearest result.

The host contracts change too. `onMenuClicked` now calls `openDrawer()` on `ScannerMlKitActivity`, and `handleError` calls `ErrorResponder.handleError(...)`. I need to check that those activity and interface methods carry the new names everywhere, and that every implementer of `ErrorResponder` is updated. I also update the doc comments so they say `getActivity()` instead of `J()` and refer to the host's `handleError`.

A few edge cases must still hold. `replaceFragment` returns false with no activity. `fetchLocation` and `requestLocation` do nothing with no activity. `handleError` returns true with no activity. All of them throw `ClassCastException` with the same message when the host has the wrong type. `onClick` still hides the keyboard before the one-second double-click guard. The back button still calls `onBackPressed()` on the activity, which will throw if the fragment is detached, exactly as before. Empty error messages still fall back to `alert_message_error`.

Tests should pin down these points. Destroying the view dismisses the progress dialog. Hiding and showing the fragment triggers the right hook. `showDialog` does nothing when detached, and otherwise adds a non-cancelable `ErrorDialog` under its simple class name. The suspended dialog appears only for the `"suspended"` status, picks the verification text when the score is below 25, and is not stacked while one is visible. `handleError` and `replaceFragment` return the documented values with a null activity and throw for a host of the wrong type.